The GPS state receiver in the base activity is registered again every time the location check runs, and it is never unregistered when the activity is destroyed. This leaks the receiver and can deliver the same broadcast more than once. Separately, opening a custom tab breaks URLs that already have a query string, because "?sc=app" is tacked on blindly. Both should behave correctly.

Right now the method that sets up `gpsReceiver` creates the receiver object once and reuses it, but calls `registerReceiver` on each invocation. The existing comment says as much. On API levels that need it, it passes `RECEIVER_EXPORTED`. `onDestroy` dismisses the progress dialog and calls super, with no unregister. So repeated calls stack registrations, and destroying the activity leaves the receiver attached. That is the usual "leaked IntentReceiver" situation. My fix is a small private helper that unregisters `gpsReceiver` if it is non-null and swallows the `IllegalArgumentException` that `unregisterReceiver` throws when the receiver isn't registered. I call it right before registering and again in `onDestroy` ahead of `super.onDestroy()`. Using the try/catch instead of a separate "registered" boolean keeps state in one place and covers the case where the receiver was never registered. I also update the comment so it matches the new behaviour.

In `openCustomTab`, `finalUrl` is built by string concatenation. For a URL that already contains `?`, that produces a second `?`, and it also lands after any fragment. Building it with `Uri.parse(url).buildUpon().appendQueryParameter("sc", "app")` handles existing queries and fragments properly.

Tests should check three things. Calling the GPS check twice leaves exactly one registration. Destroying the activity without ever registering does not crash. A URL with an existing query comes out as `&sc=app`.